The wallet operation list's row holder is named WalletOperationViewHolder, but the rows it shows are entries in the operation history. The holder should be named for what it displays, so readers of the adapter and related code are not misled. The list should look and behave exactly as it does now.

WalletOperationAdapter creates one holder type for its rows. It passes in the adapter plus the onWalletDeleteClicked and onWalletOperationClicked lambdas at creation time. onBindViewHolder and the payload overload both check that the holder is a WalletOperationViewHolder. Only then do they bind the WalletOperation taken from objects, read with getOrNull. The class is really the view holder for an operation history row, so I'm renaming it to OperationHistoryViewHolder. This is a pure rename, not a new wrapper or a typealias. A second name for the same class would just keep the confusion alive.

In this adapter, three places change: the constructor call in view holder creation, and the two `is` checks. Their bodies stay the same. That includes the getOrNull guard and the rule that a non-empty payload rebinds the whole operation. The class file itself, and probably any imports or other references elsewhere, have to be renamed too; I still need to search the project to confirm that. No new test is needed. Existing adapter tests should still compile and show that a bound row renders its WalletOperation and that both click callbacks fire.